In the choose-mine-contract list, a recycled row can keep showing text from an earlier row when its own cell has no stock data. Stale values then appear in the wrong contract. Cells with no data for a position should show up empty instead.

The adapter's cell-binding loop casts each view to a TextView and looks up the column index. Text and color are set only when both the row map for this position and the StockItemData for that column are non-null. If either is missing, the TextView is left alone. Because BaseAdapter reuses convert views, the TextView still holds whatever the previous row bound to it. So missing data shows up as stale text instead of a blank.

My fix hoists stockItemData out of the row-null check. Both "no row" and "no item in column" then land in a single else branch that clears the text. I'm not resetting the color there, since empty text makes the color invisible. A test should bind a populated row, then rebind the same view to a position with a null row and to one with a null column entry, and assert the text is empty each time.